Sharing a tracker link sometimes produces a broken URL. When a tracker's stored code is already a complete link, the app still wraps it in the platform prefix and the ".html" suffix. Shared links should always open the tracker's page, whichever form the code takes.

Right now `link_prefix` is built as "https://" plus `WebApi.getMonitoringPlatform(requireContext())` plus "/dv_". `shareLink` always receives `link_prefix + code + link_suffix`. Some entries in the list probably already hold a full link that contains "/dv_". For those, the result is a doubled prefix followed by ".html". My fix is to check whether `list.get(pos).code` contains "/dv_". If it does, I pass the code as it is. If not, I build the link as before. I could parse the code as a URL or strip a known prefix instead, but the "/dv_" marker is already part of the prefix, so the contains check is the simplest test that matches both forms. One edge case is a short code that happens to contain "/dv_", which is unlikely.

`getMonitoringPlatform` now takes a second argument elsewhere. I pass "" here, which is probably the default behaviour, but I still need to check that against its definition. I am also changing `SHARE_REQUEST` from 102 to 101. That code probably has to match whatever handles the share result, so those handlers need a look. A test should pin down two cases. A plain code should give prefix + code + ".html". A code that already contains "/dv_" should be passed through unchanged.